The JS bridge for the web pages crashes in two situations. First, when a page that is not hosted in the main screen triggers the "jump_bill" action, the app goes down instead of opening the bill list. Second, when a user who is not logged in shares the app invitation, building the share text fails because no login info exists. Both actions should work from any host screen and for guests. A guest's invite code should read "暂无".

At present, the "jump_bill" case casts `context` to `MainActivity` before passing it to `DeepLinkRouter.route`. This bridge is probably attached to web views hosted in other activities too. In that case the cast throws a ClassCastException, even though routing only needs an activity. I will widen the cast to `BaseActivity`. Before doing that, I need to check two things: that `route` accepts a `BaseActivity`, and that every host activity extends `BaseActivity`. The other option is to drop the cast and pass a plain Context, but that depends on what the router's signature allows. Widening to the common base is the smallest change that keeps the current call working.

The share path builds the description by calling `ZJHApplication.getInstance().getLoginInfo().getUser_invitecode()` twice. `getLoginInfo()` can return null when nobody is logged in, and then a NullPointerException is thrown. I will read the login info once into a local `LoginJsonBean`. If that value is null, or its invite code is empty, the description ends with "暂无". Otherwise it ends with the code. The title, the rest of the description text and the thumbnail handling stay the same. I should confirm that `LoginJsonBean` is already imported in this file.

Tests should check three cases: the description with login info missing, with login info present but an empty invite code, and with a real code. Each should end with the expected suffix. A further test should trigger "jump_bill" from a non-main `BaseActivity` and confirm that the router is called without a cast failure.